The events filter adapter builds its map of item types to delegates through the project's own `collections.MapBuilder` helper. Other classes in the codebase are moving off these home-grown collection helpers and onto the Kotlin standard library. This adapter should go the same way, so that there is one collection utility to understand and maintain. The delegate registrations and their behaviour must not change.

Right now the `EventsFilterAdapter` constructor passes `MapBuilder.mapOf(...)` to `super`. The argument is an array of four `Pair`s, mapping `ExpandableSectionHeader`, `CheckBoxFilter`, `SwitchFilter` and `EmptyItem` to their delegates. The same kind of cleanup is happening elsewhere: the search router, checkout mapper, feedback adapter and content descriptions are swapping `MapBuilder`, `ArrayUtils` and related helpers for `MapsKt` and `CollectionsKt`. So the need here is consistency, not a bug fix. I will import `kotlin.collections.MapsKt` and drop the `collections.MapBuilder` import from this file.

The other call sites pick `MapsKt.hashMapOf` when the target wants a mutable or hash map. Here I use `MapsKt.mapOf` to match the name already in use. I probably also need to check what `BaseAdapter`'s constructor expects and whether any lookup depends on iteration order. Kotlin's `mapOf` with several pairs keeps insertion order, which is likely what `MapBuilder.mapOf` did, though I should confirm that. The rest of the constructor stays the same: the null check on `stringsDataSource` and the field assignments. A test should build the adapter and check that each of the four item classes resolves to the expected delegate, including the `SwitchFilter` view-type argument.